When saving security answers, a server refusal that carries no per-field errors does not reliably show the server's own message. Examples are an expired session or a denied request. The user may see a generic error instead of the reason the server gave. These refusals should open the error dialog with the server's message, as the change-password screen does. Field errors should still appear under the answers, and failures to reach the server should still get the usual handling.

Today the error branch of the answer update checks for an HttpException. If it finds one, it parses the error body into an UpdateSecurityAnswerResponse and passes that to onResponse along with the throwable. When the parsed response is neither a success nor has a model state, onResponse gives the throwable to ApiErrorHandler.handleError. The body has already been read once by ApiErrorHandler.errorResponse, so the server's message probably gets lost there, and the user sees something generic. I still need to check how handleError treats an HttpException whose body has been consumed.

My plan is to split the two cases in the error branch. A non-HTTP throwable goes straight to handleError and returns, which keeps the no-connection handling as it is. For an HTTP failure, I read the ErrorResponse once and use it twice: its JSON string is parsed into the typed response, and the ErrorResponse itself is handed to onResponse instead of the throwable. onResponse then calls view.showErrorDialog(error, false) when there are no field errors. I could have kept passing the throwable and re-parsed the body inside onResponse, but carrying the already-parsed ErrorResponse avoids reading the body twice. If Gson returns null for an empty body, the response is null while the error is non-null, so the dialog still shows. The success path passes null for the error, so a response that is neither a success nor has a model state keeps falling through to showError.

A presenter test against the test server should pin down three things. Field errors reach onUpdateError. A refusal without field errors reaches showErrorDialog with the server's message. With the server stopped, the failure goes through the usual handling rather than the dialog.